Some UI tests that wait for a piece of text to appear can only use the shared helper's fixed 10-second limit. A few screens need a longer wait, and some checks would be better with a shorter one. Test authors should be able to set the wait per call, while existing calls keep today's behaviour.

In AppTest, waitForText calls rule.waitUntil with a hard-coded 10_000 ms and checks whether onAllNodesWithText, honouring the substring flag, returns any semantics nodes. Every caller is tied to that one limit. The simplest fix is a trailing timeout parameter with a default of 10_000 that is passed straight to waitUntil. Existing callers, whether they use positional or named arguments, keep the same behaviour. I am not adding a separate helper, because it would only repeat the same body. waitForToast also hard-codes 10_000 and could get the same treatment later, but it does not need to change now.

The test files that need a different wait will pass timeout, probably by name. I still need to check which of them call waitForText. The new parameter comes after substring, so existing positional calls are unaffected. A test should show that a custom timeout is actually used. For example, text that appears after more than 10 s should be found when a longer timeout is given.